Two tests in FeedTest simulate picking an item from the photo gallery on the compose screen, and each spells out the same steps inline. One is the test that a gallery photo is attached to a message. The other is the test that a non-image file is refused. The steps are tapping the photo-library button, grabbing the started chooser intent and feeding back a result that carries the file's URI. This duplication makes the tests harder to read and means any change to how gallery picking is simulated has to be made twice. I want the gallery-pick simulation expressed once and reused, with the tests' behaviour unchanged.

Right now both aMessageWithAGalleryPhotoCarriesTheImage and aPhotoThatIsNotAnImageIsRefusedAndACameraPhotoOutlivesARestart do the same three things. They call performClick on compose_view_photo_library_button. They pull the intent from shadowOf(drawer).getNextStartedActivityForResult(). They call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a temp file. The only thing that differs is which file is handed back: a PNG written with ImageIO in one test, a text file in the other. The tap happens before the file is created, but nothing about the click depends on the file, so the order can change freely.

I'll pull this into a private static helper next to openCompose and the other helpers at the bottom of the class. It takes the drawer, the compose fragment and the picked File. I'm passing the fragment in rather than calling openCompose inside the helper. The tests already hold the fragment and go on to check views on it, such as the selected-photo image view's visibility. Calling openCompose again would probably create a second compose screen. I also considered having the helper build the temp file itself, but the two tests write very different content, so creating the file stays in each test. The helper only knows how to "pick" an existing file.

In both tests, file creation now comes first and a single helper call follows. Each test keeps its own assertions: VISIBLE for the image view in the photo test, and "Failed to load" plus INVISIBLE in the refusal test. Those assertions should pass exactly as before, and that is the check that the refactor kept behaviour. Imports like Intent, Activity and Uri are still used, now inside the helper. The camera part of the second test is left alone. If a camera flow is needed elsewhere it could get a similar helper later, but that is out of scope here.